Screens that list items in a multi-select mode have no shared way to offer a "select all" control in the toolbar. Each screen would have to wire up the toolbar checkbox on its own, and nothing keeps it in sync as the user selects or deselects individual items. The base activity should let a screen show or hide that toolbar checkbox, set its checked state, and learn when the user taps it. Adapters also need a way to empty their list.

BaseActivity already reaches into the toolbar through toolbarView, for example to clear etSearchBar and toggle the search bar, but it offers nothing for the cbSelectAll checkbox. I am adding one call that shows or hides it and sets its initial state, one that only updates the checked state, and an open hook that subclasses override, with an empty default so screens that don't care need no changes. I use a click listener, not a checked-change listener. Setting isChecked from code, when a screen syncs the box after the user picks every item one by one, must not bounce back into onSelectAllBtnStateChanges and wipe or redo the selection. Reading isChecked inside the click handler gives the state after the toggle. The checkbox id probably has to exist in the shared toolbar layout, and that still needs checking.

In the adapter base class I am also adding clear(), which swaps in an empty list and notifies, so screens can reset their data alongside the selection. A test should check that checkSelectAllBtn never fires the hook, that a tap passes the new state, and that hiding the box sets it to GONE.